The game-start test in GameStartTest only prints what it sees. It sleeps for fixed times and writes the shown screen and its size to the console, so it never fails and proves nothing. It should check that the game goes from the loading/ad screen, through the splash, to the main menu. It should wait for each screen rather than guess how long one takes, so it works on slow machines and catches real regressions.

Today startAdThenSplashThenMainMenu starts peldeVex.ApplicationMidlet and sleeps for one second. It prints the current Displayable and its size, and prints the results of firing "Option" and "Skip" through Phone.command. Then it sleeps again, printing GameConfig screen sizes, sleeps six seconds, presses key -5 and prints once more. Nothing is asserted. The fixed sleeps are also fragile: a slow start shows the wrong screen, or a command fires before the screen offers it. Phone is gaining helpers for this. showing waits until a screen of a given class is current. fire waits until the shown screen has a labelled command and then fires it. command becomes private, so the test has to use fire.

I assert each step. LoadingCanvas shows first, then Option and Skip both fire, then RaceCanvas shows. One sleep has to stay, because the splash moves to its press image by itself and then waits, and no screen change marks that moment. After seven seconds I assert the shown screen is still a RaceCanvas. Then I press -5 and wait for MenuCanvas. The test should pin down that order and that every wait succeeds. The printing and the GameConfig reads go away.